Users whose nickname contains spaces, Korean text, or characters such as &, = or + see wrong or missing point information on the point screen. The same happens when points are awarded for recommending the app. The nickname must reach the server intact in every point-related request, so each user's points are found and credited correctly.

In My_Mobal_Point, both the onCreate path and the static loadPointInfo build a form body by hand. They append "nickname=" plus the raw nickname from data1.getMyInfo(), then "&phone=" and the phone. They send it through PostData.SendPostData to point_info.php. Because the nickname is not percent-encoded, an ampersand or equals sign in it splits or corrupts the parameters, and a plus turns into a space. Non-ASCII text depends on how PostData writes the bytes, which I still need to check. The server probably never matches the user.

I'll wrap the nickname in Uri.encode, which percent-encodes everything outside the unreserved set. That needs an import of android.net.Uri. I could rebuild the body with a Uri.Builder, but encoding the one free-text value keeps the existing StringBuffer style and touches the least code. The phone is numeric and stays as it is.

PhoneAddressBook's upload_point.php request builds the nickname the same way, so it needs the same fix. Its Korean "detail" literal is also unencoded, which I should look at too. A test should send a nickname with &, =, + and Hangul, and confirm the server receives it unchanged.